After a resident recommends a house, the recommendation is stored with the right house and user, but nothing shows that it reaches the recommender's own invitation page. The "我的邀请" tab should list the invited house as "审核中" with its status visible, and the header should read "已成功邀请1户". Without a check for this, a regression on that screen would go unnoticed.

The existing recommend test in UserServicesTest checks the backend only. It reads the first "recommends" record from the stub store and asserts the house name "阳光花园1栋101" and the user id. It never opens the screen where the user sees their invitations, so the round trip through the app's list and adapter goes untested. I want to carry the same test further: launch MyInviteActivity, move vp_pager to page 1 (the "我的邀请" tab) without animation, idle, and wait until lv_invited has a row.

I settle on the row count because the list loads asynchronously. I take the first row after any header views, since the ListView may carry headers. That row should show the house name in tv_house and "审核中" in tv_status. I assert tv_status is actually shown, using the ImChatTest.shown helper, because a correct text on a hidden view would prove nothing. I also pin the tv_saled_count summary to "已成功邀请1户". It is possible the backend stub or the list/status mapping needs work elsewhere so this page is populated. That still needs a look. Reusing the existing test keeps the recommend and display steps tied to one stored record instead of seeding fixtures separately.